Null-parameter checks in the user-info loader, and in other request code, go through a cryptic one-letter `Intrinsics` method, so readers can't tell what is being checked. They should use the standard, readable Kotlin runtime name, consistently across the request code. Behaviour must stay the same.

Today `loadUserInfo$default` calls `Intrinsics.e` on `activity` and `callBack`, passing each parameter's name as a string. Only then does it send a GET to "user/user/info/" plus the id, with `UserStatusCallback` wrapping the callback. The `function0` and `mask` arguments are ignored, as the comment says, and that stays as is.

The one-letter name hides that this is a non-null parameter check. I am switching to `Intrinsics.checkNotNullParameter`, which makes the intent plain. I considered `Objects.requireNonNull`, which appears nearby, but it probably differs in exception message and type, so I keep the Kotlin runtime check. The same rename is going into other request code: the order, welcome-ad, pay and home-loader paths. Those also move imports to `kotlin.*` packages and use readable names like `isBlank` and `hashMapOf`. I still need to check that this file's `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics`.

A test should confirm two things. A null `activity` or `callBack` still fails before any request is sent, and the failure names the parameter. With valid arguments, the GET goes to the same path with the same callback.